Writing a column element whose width or spacing is unset breaks the output. toString fails on the missing value, the exception is only printed, and the element is left open. Both attributes are optional, so a column with neither set should still serialize cleanly, with only the attributes that have values.

Right now the writer for CT_Column opens the tag and then calls ctColumn.w.toString() and ctColumn.space.toString() unconditionally. The existing comment says why that is a problem. If either field is null, toString throws, the exception is only printed, and the element stays open in the output. That leaves malformed XML for a column that just didn't specify a width or a spacing. Both attributes are optional in the wordprocessingml schema, so null is a legitimate state. The writer shouldn't treat it as an error.

I'll guard each attribute with its own null check, so w and space are written independently. A column can then carry only one of them, or none. Defaulting the values on write is wrong because it would put data in the output that the caller never set. The child iteration after the attributes stays as it is. A test should cover all four combinations of w and space being set or null. It should check that each output element is closed, that only the set attributes appear, and that members still follow in order.